When the filters in this dialog are disabled, the whole dialog is dimmed to 30% opacity, including its outer frame. Only the filter content area should dim and be marked disabled, so the dialog stays readable while the filters are off. Re-enabling should restore that same area.

At present, disableFilters and enableFilters in DraveNorFragment3 act on binding.rootLayout. They cast it to ConstraintLayout, toggle setEnabled, and set the alpha to .3f or 1f. Because the root is the dialog's outermost view, the dimming spreads to everything in it, not just the filters. The fix is to point both methods at an inner container that holds only the filter controls. I plan to name it contentLayout in the layout XML. That means the dialog's layout file needs a ConstraintLayout with that id wrapping the filter views, with rootLayout still outside it. The view binding class will then generate the field. The cast to ConstraintLayout only works if the new view really is a ConstraintLayout.

The calls stay paired, and the null check carries over, so a missing view is still skipped quietly. One caveat: setEnabled on a ViewGroup does not pass down to its children, so the filters probably still react to touches. If that matters, it needs a separate look. A UI test should check that after disableFilters the content view's alpha is .3f while rootLayout's stays at 1f, and that enableFilters brings the content back to 1f.